The share screen relies on calls whose names are unclear and do not match the public API of the libraries it uses. The preview image goes through Picasso, a thumbnail's background colour comes from the support library, and the banner ad helper is driven from the activity lifecycle. With these names, the screen is hard to read and probably does not build against the real Picasso and support-library artifacts or the current banner ad helper. The screen should use the libraries' documented calls and the helper's current methods, and keep the same preview, thumbnail styling and ad behaviour.

Right now ShareActivity loads the preview in an onLayoutChange listener through a chain like t.b().a(path).a(width, 0).a(previewImage). It is unclear what each step does, but it reads as getting the singleton, loading a file URI, resizing to the laid-out width with height 0 so the aspect ratio is kept, and drawing into the view. The thumbnail holder sets its background with android.support.v4.content.a.c(...), which is probably a colour lookup. None of these names exist in the published Picasso or support-library APIs, so I am mapping them to Picasso.get().load(...).resize(...).into(...) and ContextCompat.getColor(...). The resize keeps the width from the layout bounds and 0 for height, and the colour resource stays R.color.white_transparent.

TutorTestActivity uses the same kind of Picasso chain with a callback, so it should move to Callback and its onSuccess/onError at the same time. Otherwise one unclear import of t stays in the project. Other screens that import com.squareup.picasso.t or the single-letter support class need the same sweep. The build should then use a Picasso version that has Picasso.get().

The banner helper calls also change. initHelper now calls showAd instead of load, onResume calls onResume, and onPostResume calls hideAd instead of postResume. I still need to look at BannerAd to confirm these methods exist and do what the lifecycle expects. Calling hideAd on every post-resume in particular needs checking, so the banner is not hidden right after it is shown. For testing, the activity should build and launch, and the preview should render at the view's width. The thumbnails should keep their translucent white background, and the banner should behave as before through a pause and resume cycle.